Several night-event behaviours are not pinned down by tests. Nothing confirms that using a comet while looking at it grants the wish (the luck effect), or that a scheduled visual shower actually begins on its scheduled tick. Nothing confirms that a planned meteorite impact, or a still-hot meteorite, survives a server restart: the impact should still land and the block should still cool. The impact test uses only stardust blocks and checks that nothing breaks, which would also pass if impacts never broke anything. Impacts should break ordinary blocks such as stone and leave protected ones alone.

The night test checks that a testing-frequency night produces shooting stars, comets and the amethyst chime, and that daytime ends it. It never checks what a player can do with a comet. I want it to look at the last comet, press use, and expect "effect minecraft:luck 8400 ticks" in the output. That needs the test host to aim the player at a payload's position. If a lookAtLast helper is not already there, I add it to TestHost next to last.

The impact test repeats nights until meteoriteImpactScheduled is true, for at most 20 days. It then sets the clock to meteoriteImpactTicksUntil minus 161 so the next tick lands 160 ticks before impact and the warning fires. A shower test needs the same search, with a different status flag and countdown. So I pull the loop into one helper that takes a predicate, a countdown function and a lead. The helper sets the time to the countdown minus lead minus one, which gives the old minus 161 when the lead is 160. For the shower I use a lead of 1. Two ticks should then cross the start, and a METEOR_SHOWER payload must exist. This catches an off-by-one between the reported countdown and the tick on which the shower really starts.

A restart is where scheduled state is most likely to go missing. In the impact test I restart right after the warning and still expect the impact within 400 ticks. In the later test, which already confirms an impact, I find the landed block from the last METEOR payload's end point and check that it is HOT. Then I restart and tick 1200, and it must no longer be HOT. After the restart I call op(2) again, because the later alerts command needs permission and I do not want to rely on it surviving the restart. TestHost needs a restart that saves and reloads world data. Whether it has one, and whether it keeps the world's blocks, still needs a look.

The current block test fills the floor with stardust only and asserts that nothing is broken. That proves only that nothing broke, not that the impact can tell blocks apart. I build a floor from five block states: stone, the stardust block, a chest, water, and one more state from class_2246 that the impact must also leave alone. I place them by floorMod(x + z, 5). In any 3 by 3 patch, x + z runs over five consecutive values, so every crater floor holds all five. The check is that some block broke, and that the count of "broken" lines equals the count of "minecraft:stone broken" lines. So every break is stone. TestHost probably needs a count helper for this.

I reach the chest and water through CHEST and WATER on class_2246. If those are not field names there, I will adjust. The damage half of that test stays as it is: damage is seen by default, and the config flag turns it off.

I rename the tests so their names say what they now check: wishable comets, a restart between warning and impact, and breaking only safe blocks.